The Dagger provider for the series-detail use case no longer compiles. `GetSeriesDetailUseCase` now lives in the `seriesdetail` package rather than `series`. The factory method it calls has also been renamed. The provider needs to point at the current type and method so the dependency graph builds again.

`SeriesProvider` implements `e<GetSeriesDetailUseCase>`. Its static `provide` takes a `ViewRecordRepository`, passes it to `SeriesRepositoryFactory.Companion.createSeriesDetail`, and wraps the result in `d.d`. It imports the use case from `series`. That package and method name are probably stale: the use case has moved to `seriesdetail`, and the factory's companion now exposes `createSeriesDetailUseCase`. A provider pointing at the old names stops the graph from being generated or compiled.

The fix is narrow. I switch the import to `seriesdetail.GetSeriesDetailUseCase` and call `createSeriesDetailUseCase`. The `d.d` null check, the `ViewRecordRepository` parameter and the class shape stay as they are. I am not adding an alias or keeping the old package around, because the provider should follow the real type. I should check that the new factory method takes the same single `ViewRecordRepository` argument and returns the relocated type. I should also search for other code still importing from `series`. A test only needs to confirm that `provide` returns a non-null `GetSeriesDetailUseCase` built from the given repository.